The in-app web page loads every link it follows inside its own view, where the page's "qxa" bridge stays attached. Links that point to another site should open in the device's browser. Only links on the page's own site should stay in the app.

Right now the WebViewClient's shouldOverrideUrlLoading in ActivityWebActivity handles a few special cases and returns true for them. For everything else it calls webView.loadUrl(url) and returns true. So any navigation, wherever it points, ends up in the view that carries the "qxa" bridge. I want to compare the host of the requested url with the host of webView.getUrl(). If they differ, I'll start an ACTION_VIEW intent with the url and return true. Otherwise loading continues as before. I'm comparing hosts rather than keeping an allowlist because the page's own origin is the natural boundary and needs no configuration. I'm using TextUtils.equals so a null host, as with an unusual scheme, doesn't throw. The special cases above this check still take priority.

In WebJobsTest, after the existing bridge calls, I'll call the client's shouldOverrideUrlLoading twice. A same-host url should become the view's last loaded url. For a different-host url, the next started activity should carry that url as its data, and the last loaded url should stay unchanged.